The JavaScript bridge class holds its activity reference as a raw WeakReference, so every bridge method has to cast the result of get() back to MainActivity. That produces raw-type and unchecked warnings and leaves the reference's type unstated. It is part of a wider warning cleanup across the codebase. The bridge should keep exactly the same behaviour: the same null checks, the same log messages and the same actions posted to the UI thread. The reference should become type-safe, so the casts are no longer needed.

WebAppInterface keeps a public field activityRef declared as a raw WeakReference and built with new WeakReference(activity). Each @JavascriptInterface method (startSubscription, manageSubscription, enablePinchZoom, disablePinchZoom, retryLoadMainUrl) calls get(), casts the result to MainActivity, and checks it for null. The subscription methods also check billingManager, and the pinch-zoom methods check webView. Each method then posts an ActivityAction with a fixed number to the UI thread. The casts exist only because the field is raw. Nothing is broken at runtime, but the compiler flags raw types, and the casts hide what the reference holds.

I'll parameterise the field as WeakReference<MainActivity> and build it with the diamond operator. Then get() returns MainActivity directly and the five casts go away. I won't drop the weak reference in favour of a strong field. The bridge can outlive the activity through the WebView, and the null checks exist for exactly that reason, so the weak semantics stay. The null guards, log lines and action numbers all stay as they are. This is purely a typing change.

activityRef is public, so any other code that reads it and casts the result is probably still fine, but it could now drop its own cast. That still needs a look across the project, alongside the other warning-cleanup edits going in with this one. There is no behaviour to test beyond what exists already. A test could check that each bridge method still posts its numbered action when the activity and its fields are present, and does nothing once the activity has been collected.